In Polynomial, the second parameter of the public isSupportedCode method is called "key", and its Javadoc talks about "the expected key". The name misleads readers into thinking it is a lookup key or a key of some kind. It is really a check value that guards the method, so the name and documentation should say so. The method's behaviour must not change.

Right now isSupportedCode(int code, int key) compares its second argument against the same fixed value at every level of its nested branches. Code 10 returns true without looking at it. For any other code, the argument has to match or the method throws IllegalStateException. Otherwise codes 11 through 17 return true and the rest return false. The parameter never acts as a lookup key. It only gates the method, so "key" suggests a meaning it doesn't have. I'm renaming it to "check" and updating the Javadoc to say "with any check", "with the expected check" and "with any other check", so the documented contract matches the name.

This is a pure rename. Every comparison, constant, branch and thrown exception stays as it is. Java call sites pass this argument by position, so callers shouldn't need edits. I still want to search for anything that refers to the parameter name, such as other Javadoc or reflection. A test should pin down that behaviour is identical. Code 10 returns true with any check. Codes 11 to 17 return true and an out-of-range code returns false when the check matches. Any code other than 10 throws IllegalStateException when it doesn't.